When the wallpaper endpoint returns an empty body or a literal JSON null, the wallpaper screen's response handling crashes instead of ignoring it. Such a response should behave like an empty list: the grid stays as it is and nothing gets cached.

In onResponse the body goes through Gson().fromJson with a List<WallpaperResponse> type token, and the result is declared as a non-null List. Gson returns null for an empty string or the JSON token null. Kotlin checks platform types at the assignment, so the null throws a NullPointerException there, before the later isNotEmpty() call is reached. The catch only handles JSONException, so that exception escapes the handler. I could catch the NPE or wrap the call, but it is cleaner to be honest about the type. Declaring wallpapers as nullable and testing !isNullOrEmpty() folds null into the existing "empty list leaves the grid alone" path. Smart-casting then lets displayWallpapers still receive a non-null list.

The comment should say that null is treated the same as empty, and why: displayWallpapers does the caching, so skipping it also skips the save. Tests should feed onResponse an empty string, "null", and "[]", and assert that displayWallpapers is never called and nothing is thrown. A non-empty array should still reach displayWallpapers.